The preview size provider still reads verification state through the old registry holder and uses generic side names such as firstSide, secondSide, thirdSide and status. Other capture code now works on the shared state store, where the flow and the front, diagonal and back progress are named explicitly. This provider should read that same state so all capture components see one consistent verification progress.

Today provide() lazily creates a VerificationStateHolder in VerificationStateRegistry.holder from AppHolder.get(). It takes the VerificationState from it and reads the status. It then maps that status through AuthStateStore.ordinal and picks a side status only for indices 2, 6 and 10. Every other index falls back to 0. The image size task already reads a StateStore's state by verificationFlow and by frontProgress, diagonalProgress and backProgress. If this provider keeps its own holder, the two could diverge. So I point the lazy initialisation at StateStoreHolder.instance, built from ChipSessionProvider.get(). I read verificationFlow instead of status, and map cases 2, 6 and 10 to front, diagonal and back progress values.

The switch shape, the default of 0 and the initial side and level values stay as they are. Only the data source and field names change. The lazy null check is still not synchronised, and whether that matters probably depends on the calling threads. A test should pin down that indices 2, 6 and 10 return the matching progress value, that other indices give 0, and that the holder is created on first call.